Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 17 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behavior must stay exactly the same.

In CheckBTStateProcessor the Bluetooth state check runs only when BleUtil.isBitOneSet(btLockType) is true and Build.VERSION.SDK_INT >= 18. Nothing is functionally wrong here. The problem is the magic number, and the same literal-18 pattern appears in the BLE, GATT, WebView, StatFs and Looper code elsewhere. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is exactly 18, so the comparison and the following branch on EasyBle.isBluetoothEnabled() and isPreScanFail() behave the same.

I'm using the framework constants rather than a project-level constant or helper. They need no new code, and lint and readers both recognize them. Each mapping has to be exact: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 23 becomes M. I also keep every comparison operator unchanged, because a slip from >= to > would shift a boundary. The existing comments still describe the code correctly. No new tests are needed, but any existing tests around API 18 should still pass, and a check that an API-18 device still enters the Bluetooth branch is the key case.